The response mappers in adapters and presenters, such as OrderInfoMapper, implement an opaque o_2 interface with a method named a. They should be usable directly as RxJava mapping functions, so they compose with standard Observable operators and can be read without knowing what o_2 is.

Right now OrderInfoMapper is a stateless singleton that implements o_2 and exposes a single method, a(Object). That method casts the input to PushActivityList and hands it to ApiClient.convertOrderPushList. Its siblings, including CartMapper, AddressMapper and the presenter-side functions like VerifyCodeFunction, have the same shape. The method name and the interface are unclear. They look like a one-argument function type, which is exactly what rx.functions.Func1 provides with call. So I will have each class implement Func1, rename a to call, and change the return type of getInstance to Func1. The conversion logic and the singleton stay as they are.

I will keep the raw Func1 rather than adding generics. That avoids changing any cast behavior: a non-PushActivityList input still throws ClassCastException. Every caller that invokes .a(...) or expects an o_2 probably needs to be updated, and the other files need a look. A test should check that getInstance().call returns what convertOrderPushList returns for the same PushActivityList.